Our request classes, CommunityListRequest among them, pass the bare number 2 to setMethod to choose the HTTP method. Readers have to guess that 2 means POST. The call should say POST by name so the intent is clear and the request classes stay consistent.

In CommunityListRequest the RequestBuilder is set up with setMethod(2), then the params body, cache clearing and the listener. The literal 2 is probably meant as POST, since the body goes in the request. Nothing at the call site says so, and the same magic number repeats across CompanyListRequest, OrderLogisticsRequest, MenuListRequest2, CommentSubmitRequest and others. The `2` passed as the second argument to PostRequest.SendJson is a separate parameter of the envelope call, so I leave it alone.

I will reference RequestHelper.MODE_POST from the http package, not add a local constant in each class. That keeps one source of truth next to the other http helpers. I still need to confirm that MODE_POST really equals 2. If it does not, behaviour changes silently. A test should check that the built request's method is the same before and after the change. Each sibling request class needs the same import and replacement.